Several screens, this circle member list among them, subclass the app's module list adapter. That base class offers the same per-item hook under two names, plus a second switch for built-in modules, which is confusing. Each screen should use one clear hook and show the same list as today.

The member list builds an anonymous subclass of the app's BaseQfDelegateAdapter and overrides appendModuleItem with an empty body. So it adds no modules of its own and relies on the built-in ones. That base class now offers appendModuleItem and addExtraSingleData for the same hook, and both isModuleEnabled and needCommonAdapter for one switch. I plan to cut it down to an abstract appendModuleItem and an isModuleEnabled that returns true. The addExtraSingleData and needCommonAdapter names then live only in a thin subclass under com.qianfan.module_delegate_adapter, which forwards the base's hooks to both.

For this file, that means importing the new class and overriding addExtraSingleData instead. It has to be that way: addExtraSingleData is abstract there, and overriding appendModuleItem would skip the forwarding. The body stays empty. needCommonAdapter still defaults to true, so built-in modules are still made, just as before. The other subclasses and users of the footer listener change the same way. A test should check that the member list still shows the built-in module types and nothing extra.